The upgrade reply is stored in fields named for a shop product. The download URL sits in `name`, the version in `code`, the md5 in `image`, the title in `price`, and the upgrade type in `stock`. This makes the upgrade code misleading and easy to break. The fields should be named for what they actually hold.

Right now BusiUpgrade parses the "data" object into a ProductInfo and puts every value except "desc" into an unrelated product field. "url" goes to `name`, "version" to `code`, "md5" to `image`, "title" to `price`, and "type" to `stock`, which defaults to -1. If data is missing, it sets `stock` to -1. UpgradePresenter then reads these names back. It switches on `stock` for no/optional/forced upgrade, checks md5 against `image`, downloads from `name`, and stores `code` as the last asked version. Nothing is wrong in behaviour, but every reader has to keep that mapping in their head.

I could add a separate upgrade class. But ProductInfo appears to serve only this reply here, so renaming its fields to url, version, md5, description, title, and type is the smallest honest fix. It needs updates in BusiUpgrade, in UpgradePresenter (startUpdate, the switch, the version comparison, the md5 check, startDownload, showDialog), and in the class comment. Any other users of ProductInfo probably need a look. A parsing test should pin down that each JSON key lands in its field, that a missing or absent "type" yields -1, and that null data gives type -1.